Many shared static fields on GameCanvas have names that have nothing to do with what they hold in the basketball match. Examples are queueReady for the pending jump ball, boards for the two jumpers, cachedObject for the pass receiver, lastTick for the shot clock, and selectedCard for the scorer's screen position. Reading the match logic in Actor means decoding each one by hand, which makes bugs easy to introduce. These fields should carry names that say what they mean. Behaviour must stay exactly the same, and the tests that read fields by name must keep passing.

Actor reads and writes a handful of GameCanvas statics whose names seem to come from some unrelated card or puzzle game. Here is what they actually hold. queueReady is true while the jump ball has not been tipped yet: toss() clears it, and both move logic and direct() branch on it. boards[0] and boards[1] are the two jumpers that toss() and tipJump use. cachedObject is the player a pass is headed to. It is set when the pass is thrown, cleared on catch, on shot and on reset, and checked for the alley-oop and for the receiver waiting still. currentValue, previousValue and targetValue receive t[11], t[12] and t[13], the pass goal point. lastTick is compared against 3000 when the CPU picks a shot, so it is the shot clock. clickCount is the tap counter behind the double-'0' alley-oop. In the scoring code, cachedData gets the scorer, selectedCard gets h[23] minus stats[0], and playerIndex gets 60 right before the replay path runs.

Nothing is broken at runtime. The problem is readability. A line like "if queueReady and info[9] != 7" hides the fact that jumpers face each other during a jump ball. My plan is a pure rename. I will give each field a name drawn from its use: jumpBallPending, jumpBallPlayers, passReceiver, passGoalX/Y/Z, shotClock, tapCount, lastScorer, scorerScreenX and replayCountdown. I also looked at adding accessor methods or wrapping the pass state in a small object. That would change the shape of the code and the cost of field access on a phone, and the field-name tests would then need a different mechanism. Renaming keeps every read and write identical.

The rename has to be applied everywhere at once. Every use in Actor must switch: the reset at the top, the move and direct() checks, the pass setup, the flight case that scans players against the receiver, the catch and shot clears, toss(), and the score routine, which also passes the scorer's screen X to pickRandomText. The declarations in GameCanvas must change too, along with whatever GameCanvas code reads them. While I am in that file I will rename neighbours that are just as opaque, such as savedObjects and pendingObjects, which probably hold the jump-ball and inbound spots, and the replay, portrait and stats fields. Each of those needs a look at its uses before I name it.

The tests reach fields by string through Phone.get, set, field and element, so the compiler will not catch a stale name there. MatchTest sets lastTick to 4200 and asserts that it falls below 4000, so those strings must become shotClock. It reads dataTable for points, which becomes playerStats. Others read difficulty, flipped, paintCount, autoStep and autoDelay. If those fields get renamed in the same pass to gameType, playerWon, newPlayerCount, currentCourt and dialogPage, the test strings must move with them.

The edge case I care about is a partial rename. In GameCanvas some other field might keep the old name while a reflective test still passes by accident against it. So every old name should disappear from both the source and the tests. I also need to watch that no new name collides with an existing field: the old currentValue and previousValue must not clash with any passGoal name already in use.

For verification, the existing match, setup and tutorial tests are the right pin. They must still see live play start, shot-clock decay from the 4200 set, point totals, the win/loss flag and the unlock counts. All of these now run under the new names, and their values must be unchanged.